The detail fragment's web view setup runnable calls methods on `webviewHelper` that do not match what that helper actually offers, so it does not line up with the helper it drives. It should call the helper's real methods while keeping the same sequence and conditions: template title, lock-screen flag, article, resource hiding, and news hand-over.

Right now `run()` does the following on `fragment.webviewHelper`:
- calls `showTemplateTitle` when `mTempleteTitleVisible` is set;
- passes the lock-screen flag through `setFromLockScreen`;
- sets the id with `setContentId`, then calls `initContent`;
- calls `hideResource` when `hidResource` is set;
- hands over `mONews` with `setNews` only when `isFromLockScreenOnlyForDetail()` is false.

Those names do not match the helper's API. The fix is to map each call to the helper's existing counterpart:
- `setTemplateTitle` for the title;
- `setIsLockScreen2` for the flag;
- `setTemplateArticle(contentId)` to fill in the article;
- `refreshReadSource` for the content refresh;
- `hideReadSource2` for hiding;
- `checkEntities(mONews)` for the news.

Some of these names are unclear, the numbered ones especially. So I want to check what each helper method does before trusting the mapping, rather than inventing wrappers with the old names.

The guards stay exactly as they are, and so do the order, the `setLastUpdateTime` call and the `detailPageCallback` handling. The javadoc mentions `initContent` and the content id, so I'll reword it to say the lock-screen flag is set before the article is filled in.

Sibling runnables and listeners are being moved onto their classes' real APIs in the same way. A test should pin the call order and confirm two things: `checkEntities` is skipped when the detail is opened from the lock screen, and `hideReadSource2` runs only when `hidResource` is true.